When saving basic profile info fails, the app still treats the edited values as saved. The account object takes on the new name, phone, email and so on before the server has answered, so after a failure the "has changes" check compares against values the server never accepted. Also, once a field shows a server error, the error stays even after the user edits that field. I want the stored account to change only after a successful save, and a field's error to go away as soon as the user edits that field.

Right now `saveProfile()` does two jobs in a fixed order. It first copies each form value from `data.value` into `mainAccount` through the setters, guarded by "differs from current" checks. Then it builds `AccountInfoApi` from the account getters (`getFirstName`, `getLastName`, `getDisplayName`, `getPhone`, `getEmail`), wraps that in `SettingsApi` and `ProfileBasicInformationApi`, and sends it. The account is changed before the network call, and nothing rolls it back in the `conError` branch. The doc comment on `saveProfile` even says so: after a failed save, `hasChanges` compares against the edited values, not the ones the server holds. That is the bug the user sees. The form looks unchanged, and leaving the screen or retrying behaves as if the data were saved.

The fix is to split the work. The request should be built straight from the form state: name, lastName, nickname, phone and email taken from `data.value`. The copy into `mainAccount` should move into its own private step that runs only inside `conSuccess`, before `accountRepository.loadAccountWithWeights(mainAccount)` and `navigateBack()`. I prefer this to snapshotting the account and restoring it on error. A restore would need every failure path covered, including exceptions, and it would leave a window where other observers see values the server never took. Not changing the account until success removes that whole class of problem. Keeping the existing "only set if different" comparisons in the moved code keeps its behaviour the same on success.

One detail to check: the request used to take its nickname from `getDisplayName()`, and now it takes it from the nickname field in state. I need to confirm that the setter the moved code uses for the nickname writes the value `getDisplayName()` returns. If so, the reload and `hasChanges` stay consistent. I'll probably also look at what `loadAccountWithWeights` does with the account passed in. If it reloads from local storage and ignores the in-memory fields, applying the form first might be overwritten, and that should be known.

The second problem is the error flags. The error-body handler sets `hasNameError`, `hasLastNameError`, `hasNicknameError`, `hasPhoneError` and `hasEmailError` from the first message of each list and never clears them. The comment there says so. I'll reset the matching flag to false in each field's change handler, in the same `state.copy` that updates the value, so one edit clears only that field's error. The phone handler updates state inside an inner branch, so its flag only clears when that branch accepts the new value. That seems right, since a rejected input hasn't really edited the field. The comment in the error handler needs rewording to match: flags are set on error and cleared on edit, so an unedited field keeps any earlier error.

For edge cases: a failed save followed by a retry now sends the form values again, not stale account values, which is what we want. A response that names only some fields still leaves the other flags as they were unless the user has edited them. If the user edits a field while a request is in flight, the form value applied on success may differ from what was sent. That is an existing race and probably acceptable, but worth noting.

Tests should pin down four things. After an error result, `mainAccount` still holds its original values and `hasChanges` still reports changes. After success, the account holds the form values, and reload and navigate-back both happen. The request carries the current form values for all five fields. Editing one field clears only that field's error flag and leaves the others set.